The coroutine classes override `create` with the continuation first and the receiver value second. The base contract expects the value first and the continuation second. The overrides need to match that order so they compile and dispatch correctly, and `SuggestionFetcher` has to follow along with the rest.

In `SuggestionFetcher`, `create` currently takes `(completion: Continuation<*>, value: Any?)`. `invoke` calls it as `create(p2 as Continuation<Unit>, p1)`. The body builds a fresh `SuggestionFetcher` from `repository` and the completion, then stores `value` in `item`, and `item` is read at label 0. Because the parameter order is the reverse of the `(value, completion)` shape the base `create` probably declares, this is most likely not a real override. Swapping only the call site is not enough. The signature has to be reordered so that `override` binds to the base method, and `invoke` has to pass `p1` first and the cast continuation second.

The same swap applies to every other coroutine class here, so I'm doing this one to match. The body stays the same: `item` still gets the invoke argument. A test should call `invoke(x, cont)` and check that the new instance's `item` is `x` and that its completion is `cont`. That pins down that the arguments are no longer crossed.